During a conference there is no way to see who is in the call or who is still joining. The host also has no controls over other participants. From the control bar's People button, users need a participants sheet. It should list current and pending people, offer an audio toggle, and let the host promote, mute chat for, or remove someone.

ConferenceState already carries everything the participants sheet needs. It has the local host check through isLocalHost(), the invitees still joining in pendingInvitees, and the speaker state in speakerEnabled. It also exposes isMuted, isCameraOff and isScreenSharing for the call screen. The sheet code (RoomSheetContent), though, reads these as the properties isHost, pendingPeers and audioEnabled. isHost is already taken by the function isHost(), which the CallActionLambda code uses. A Kotlin property with the same name compiles to a getter that clashes with that function on the JVM. I rename the getter's JVM name with @get:JvmName so both can exist.

I'm adding thin read-only aliases rather than renaming the fields or touching the sheet. This keeps the existing callers and ConferenceManager's copy() calls working. The invitee and participant classes get matching id/avatar aliases for the same reason. A test should open People as host and see the joined participant. Tapping Remove should mark them removed, add them to declinedUids, and drop them from the participant list.